The view-binding classes, DatePickerBinding among them, implement an interface named d1.a_2 and find their child views through d1.b_2.a. Both names are unclear and give a reader no hint of their purpose. These bindings should use the standard AndroidX ViewBinding contract and its lookup helper instead, so they read and behave like ordinary generated bindings across the project.

DatePickerBinding implements d1.a_2 and finds each required child through d1.b_2.a. It checks confirmButton, cancelButton and datePicker in that order inside the missingId block. The first null result breaks out of the block, and that view's id is the one reported. The same interface and lookup call appear in RadioFormBinding, NumberPickerBinding and FormBinding, though FormBinding uses nested null checks without casts instead of a missingId block. I want each binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I will write these as fully qualified names in place, so the import blocks stay as they are.

The lookup order, the ids, the casts and the break-on-null logic all stay exactly as they are. Only the interface and the lookup call change. I assume d1.b_2.a is the same plain child lookup by id, but I still need to confirm that before relying on it. I also need to check the project's dependencies for the viewbinding artifact, since these types come from it. Anything else that refers to d1.a_2 as a type will have to move to ViewBinding too. A test should inflate a layout that is missing one required view and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.